On the cart page, recommended-goods cards can show an animated cover (`coverVideoUrl`) when `startGif` is called. Even when that cover downloads without trouble, the card drops it and acts as if the download had failed, so the cover never stays visible. A cover that loads should remain on the card, drawn center-cropped like the rest of the grid. Only a real download failure should trigger the fallback. This matters because the cover is the preview the card exists to show, and today it is thrown away exactly when it works.

In `CartRecommendGridItemView`, the cover request is built with a corner radius and an `ImageDownloadListener`. The listener's `onDownloadFailed` does nothing on its own: it just forwards to `onDownloadSucceeded(request, result)`. `onDownloadSucceeded` holds the real handling, which begins with the `PatchProxy` guard and then does the fallback work. So the failure path and the success path run the same body. That body is the recovery meant for a cover that could not load, probably loading the still from `picUrls` in its place. A good download therefore gets replaced.

The fix is to move that body into `onDownloadFailed`, with the `PatchProxy` guard and its argument array changed to refer to `result`. `onDownloadSucceeded` then goes away entirely, so the loaded cover is left as the image loader set it. I could instead keep both overrides and have `onDownloadSucceeded` do nothing. But the forwarding call is the source of the confusion, and putting the failure handling where its name says it belongs is clearer. I still need to confirm that `ImageDownloadListener` provides a default or no-op `onDownloadSucceeded`; if it declares it abstract, I have to keep an empty override. I also want to check that the card's center-crop scale type is set by the request path itself and not only inside the fallback, since the test asserts it.

For the test, I write a real 4×4 PNG to a temporary folder and use its file URI as `coverVideoUrl`. The still in `picUrls` is an empty file, which cannot be decoded. That asymmetry is the point. If the success path still ran the fallback and swapped in the still, the card would end up with no drawable. If the cover stays, `goodsImage.getDrawable()` is non-null. The test binds with `bindRecommend(goods, 0, "page_cart")` and calls `startGif()`.

Image decoding probably happens off the main thread, so the test polls. It runs up to 500 rounds, each idling the main looper for 20 ms and then sleeping 10 ms, and stops once a drawable appears. It then asserts that the drawable is present and that the scale type is `CENTER_CROP`. The test does not exercise the failure branch; that remains a separate case worth covering later.